The device pages still read and write device state through more than one holder. The add-trust-device dialog uses DeviceManager, the online/trust device adapter does the same, and the SMS verify page reads its operation from MDeviceManager. When two holders keep the same facts, the addable list, the trusted list and the selected device can disagree from one page to the next. All device pages should share one cache, so that a device the dialog adds to the trusted list is what the other pages then see. The dialog should keep behaving as it does now.

The dialog gets its state from DeviceManager.getInstance() in three places. initDate reads getAddableDeviceInfo and returns early when that is null or its device_list is empty, so the adapter stays empty. A second method does the same check before it builds its list. On confirm, the dialog takes getTrustDeviceInfo, appends mAddedDeviceList when both the info and its device_list are non-null, writes the result back with setTrustDeviceInfo even when it is null, and then records the addition and dismisses.

MdeviceCache already holds the trusted, addable, online and current-device values. It is also gaining getInstance plus the page-facing names, such as getTrustDeviceInfo, setTrustDeviceInfo and getAddableDeviceInfo, which pass straight through to getTrustDevices, setTrustDevices and getAddToTrustDevices. So the smallest and least risky step is to swap the import and the receiver, and leave the call sites and their null handling as they are. I could rename each call to MdeviceCache's own names instead, but that touches more lines here and in the adapter and verify page, which are moving at the same time. Keeping the existing names keeps every page on one vocabulary. One thing stays as it is: initDate still dereferences device_list without a null check. I will not change that behaviour in this step. Whether DeviceManager can go away once nothing calls it still needs a look.

A test should set addable devices in MdeviceCache, open the dialog and confirm that the list shows them. It should then confirm a selection and check that MdeviceCache's trusted list now ends with the added devices. It should also cover the case where the trusted info starts out null: the cache is written back as null and nothing throws.